In the step progress view, each step's circle is drawn slightly to the right of where its label is drawn. Circles and labels should line up, with each circle centered at the same horizontal position as the text beneath it, so the indicator looks aligned.

Inside the loop over the steps in StepStateView's drawing code, the label is drawn with drawText at x = start, and the comment says it is centered on the step x. That probably relies on the name paint using center alignment, which I should confirm. The circle is drawn at start + mCircleRadius / 2 with radius mBackCircleRadius. The added half-radius has no counterpart in the label position, so every circle sits mCircleRadius / 2 to the right of its label. Because the same offset applies to every step, the whole row of circles is shifted relative to the text.

The simplest fix is to center the circle at start, which is the same x the label uses. I could instead add the same offset to the label, but that would move the text away from the step position that the spacing arithmetic (start, dwith, end) defines. I also still need to check whether any connecting lines use the shifted x, and whether the first and last circles stay inside the view bounds once the offset is gone. A test, or at least a screenshot check, should confirm that each circle's center x equals its label's x for both selected and unselected steps.